The protocol type that carries a reply's header is currently called StatusRecord2. The name is opaque and says nothing about what the type holds. Callers read it as the header of a server reply, for example checking its code. It should carry a descriptive name across the data-model hooks so handlers are easier to read and maintain.

The base class DataModelBase declares an empty onData(byte[], StatusRecord2, int) hook. NewsPanel, TradePanel, KLineChartPage, StockTable and TrendPanel override it. Those subclasses treat the second argument as the reply header: they switch on its code field, as in the 1290 and 1034 checks. The name StatusRecord2 hides that role, and the subclasses end up naming the parameter inconsistently (r, bars, reply, dataOffset). I want the type named after what it is, ReplyHead. A subtype or alias would leave two names for one thing, so I'm doing a plain rename.

Because the subclasses annotate onData with @Override, the base signature and every override have to change together, or compilation breaks. Helper methods that pass the header along need the same change, such as parseKLineData, applyFrames and handleHistory. So do IndicatorPanel.update, updateWithType and the onPacket listener method. The PacketListener interface and the protocol class itself probably change as well. Behaviour stays the same, so the test is that the project builds and the existing reply dispatch still works.